The video player screen colours its status bar through a project-specific colour helper. It also reads a colour lock object that it never uses. The codebase should resolve resource colours the standard AndroidX way, like the other screens being moved over. The goal is less custom plumbing and consistent behaviour.

In onCreate, VideoPlayerActivity sets up the window and then sets the status bar colour from R.color.status_bar_color by calling ContextColors.getColor with the application context. Just before that it assigns ColorResources.lock to a local variable `lock`, which nothing reads afterwards. That line does nothing except keep an import of res.ColorResources alive. The chat, product-details and review screens are being moved the same way, off their ColorResources, ContextColors and PermissionUtils wrappers and onto ContextCompat and ActivityCompat. So I'm replacing the call with ContextCompat.getColor, adding the androidx.core.content import, and dropping the dead lock read along with both now-unused imports.

ContextCompat.getColor takes the same context and resource id, so the status bar should come out the same colour as long as the old helper resolved the resource normally. I haven't verified that yet. It's also worth checking that no other code in the project depends on ColorResources.lock or on any side effect of reading it before those helpers can go. A check that the status bar shows status_bar_color when the player opens should be enough to pin this down.